Several calls in the magazine storage code pass a bare 0 as the mode argument to context.getDir, so readers can't tell which mode is meant. Replace these magic numbers with the named Android constant so the intent is explicit, without changing any behaviour.

Three calls to context.getDir pass a literal 0 as the mode: in getMagazineDir, in the cleanup that deletes one issue's folder after removing its entry from the "downloads" preferences, and in the loop that deletes folders with no saved download. On Android, 0 is the value of Context.MODE_PRIVATE. Swapping in the constant therefore leaves the resolved directory, the "app_" prefixed name and the create-if-missing behaviour exactly as they are. The same file already writes Context.MODE_PRIVATE for getSharedPreferences, so the getDir calls now match it. I'm doing the same kind of cleanup elsewhere, such as comparing a geofence transition to Geofence.GEOFENCE_TRANSITION_ENTER instead of 1.

I could route the two deletion paths through getMagazineDir to remove the duplication, but that is a separate refactor. This change only swaps the literals. No new test is needed. A quick check that folders still resolve to "app_magazine-<id>" and still get deleted would confirm nothing moved.